In ShowTicketsFragment, the passenger loop variable and the fragment built in the static factory have one-letter names (`p`, `f`), which makes the code harder to read. Give them descriptive names. Behaviour must not change; this is a readability cleanup only.

Right now `showPassengerTickets` reads the passenger list from the fragment arguments. For each entry it adds a `TicketAdapter.TicketItem` to `ticketsAdapter`, built from the flight details data and that passenger. The loop variable is just `p`. Likewise, `newInstance` creates the fragment into a local called `f`, sets the bundle as its arguments and returns it. Both names are local to their scope, so renaming them to `passenger` and `fragment` has no effect outside these methods. I keep the one-statement loop body without braces and leave the cast on `response.getData()` untouched, so the rename is the only change.

Nothing else in the project needs to change, because these are locals. Existing behaviour is what a test should pin down. `newInstance` must still return a fragment whose arguments are the given bundle. The adapter must still receive one item per passenger in the list, in the same order.